The top-up page breaks when its product list comes back from the server before the first frame has bound the balance header, and on a device that happens often. The success handler writes the balance into the header's text view, which is not set until the header is bound, so the page can fail or show no balance. The balance line should appear correctly whatever the order: hidden until products have loaded, then "约币余额:<money>". The test should open the page with this fast order rather than forcing the slow one it depends on today.

In PayMoneyActivity, the header's onBindView only looks up tvMoney. The handler that receives the pay list model then calls tvMoney.setVisibility and setText before refreshing productAdapter. If the response lands before the RecyclerView has bound its header, tvMoney is still null. The test helper openTopUp works around this. It holds the server state lock while it sets up the activity and idles the main looper for 100 ms, so the list is made to arrive after the header exists. The comment even says the page needs that order. That makes the test hide the bug.

I would rather not null-check tvMoney in the handler. That avoids the crash, but the balance is then never shown when the data wins the race. The header should bind from state instead. onBindView reads payList: it hides the view while payList.products is null and always sets "约币余额:" plus payList.money. Since productAdapter.addAll causes a rebind, the header picks up the new values either way. I still need to confirm that the handler stores the model in payList before it refreshes the adapter, and that payList is never null at the first bind.

The test helper should then force the order that used to fail. It builds the controller, calls create, runs TestServer.waitForBackgroundTasks so the response is delivered, and only then runs start, postCreate, resume and visible before waiting for the price to appear. The assertion should also change. It should not read the tvMoney field directly. It should read the text of the first row in easyrectclerview through the texts and row helpers and expect "约币余额:120|", which checks what is actually rendered. The Looper and Duration imports are then no longer used.